CopyTextListener, which copies a string to the clipboard and shows a "Text Copied" toast, is hard to read. Its names are generic (projectModeActivity, str) and it passes a bare 0 for the toast duration. It should read clearly with no change in behaviour.

Today the constructor takes a ProjectModeActivity named projectModeActivity and a String named str and stores them in the activity and text fields. onClick copies them into locals, the string again called str. It looks up the "clipboard" system service and, only if the manager is non-null, sets a plain-text ClipData labelled "text". It then shows a toast with a literal 0 as the duration. None of this is wrong, but a reader has to know that 0 means a short toast, and "str" says nothing about what is held.

I will rename the parameters and the local to activity and text, so they match the fields. I will also replace 0 with Toast.LENGTH_SHORT, which is the same value with a readable name. The null check and its comment stay as they are, so behaviour does not change: a missing clipboard service still copies nothing and shows no toast. Nothing outside this class needs to change. If there is a test, it only needs to confirm that the clip text and the short toast are unchanged.